The audio preview service misbehaves when it is started more than once while still alive. Each new start with book details overlaps with the previous one: the old player keeps going and its progress job keeps running, the playback position carries over from the earlier preview, and the receiver gets registered again. Setup failures only get logged, with a message lookup that can itself throw. The activity is never told about them, and the service stays up doing nothing. Audio focus is also never given back when the service goes away. Restarting a preview should start cleanly from the beginning. A failed setup should be reported to the activity as an error and should end the service. Stopping should release focus and unregister cleanly.

Right now onStartCommand registers messageReceiver every time it runs, with RECEIVER_NOT_EXPORTED on Tiramisu and newer. When extras are present, it builds a new SimpleExoPlayer and assigns it to player without touching the old one. So a second start leaves the old player allocated and possibly still playing, leaves serviceJob ticking, and keeps the old position and isPlaying values. The catch block calls e.message!!, so an exception with no message throws again from inside the handler. After that the method returns its restart mode as if nothing went wrong. onDestroy releases the player and unregisters the receiver, but it never abandons the audio focus it requested.

For the receiver I'll track registration in a boolean field. That way I register only once and unregister only if registration happened. Another option is to unregister and re-register on every start. A flag is simpler, and it also protects onDestroy when setup threw before registering. When a start with extras arrives, I reset position to 0, cancel serviceJob, release any existing player and set isPlaying to false before building the new player. I reset inside the extras branch rather than at the top of onStartCommand because a start without extras is meant to keep the current bookDetails and keep playing.

On failure I'll log with e.message ?: e.toString(). Then I send an ArtworkUpdatedEvent with preview, error and status 0 on the "previewService-to-activity" channel, which is the same path the activity already listens on, and call stopSelf(). The activity probably needs to handle the error flag correctly; that still needs a look. The method still returns its restart mode after stopSelf(). That's fine, because a stopped service isn't redelivered. In onDestroy I abandon focus after releasing the player: through abandonAudioFocusRequest with the stored request on O and newer, and through abandonAudioFocus(audioFocusListener) below that. Both calls use null-safe access, since setup may have failed before audioManager or the request existed.

Tests should cover these cases. Two consecutive starts with extras: the first player is released, only one progress job is running, and position restarts at 0. The receiver is registered once across multiple starts, and onDestroy doesn't throw when registration never happened. An exception thrown during setup, including one with a null message: an error broadcast with preview set and status 0 is sent and the service stops. Destroying the service after focus was granted abandons it through the right API for the SDK level.